This screen's pull-to-refresh code, like several others in the app, is written against the old SmartRefreshLayout packages. It uses types and methods with unreadable names such as f_2, g_2, j_2, E, G, m, i, z, A and B, so nobody can tell what a call does without tracing it. The project is moving to the current com.scwang.smart.refresh library. This screen should compile against that library through its named API. The behaviour must stay exactly as it is today: header and footer drag handling, moving to the previous or next message, and enabling or finishing refresh and load-more.

Today the message detail screen wires its SmartRefreshLayout through opaque names. It registers a multi-listener with `E(new c(){...})` and a refresh/load-more listener with `G(new e_2(){...})`. It finishes refresh and load-more with `m()` and `i()`, toggles load-more and refresh with `z(...)` and `A(...)`, and sets the footer height with `B(...)`. The footer arrow is set with `footer.l(2131559412)`. Only the parameter types tell me which callback is which: f_2 goes with footer callbacks, g_2 with header ones, and j_2 is the layout. So `d(f_2, ...)` is footer-moving, `x(g_2, ...)` is header-moving, `k(j_2)` is refresh and `f(j_2)` is load-more.

The need is the library move. The other screens in this effort (ZpnlXqActivity, YzfwsXqActivity, UnionHomeFragment) switch to com.scwang.smart.refresh and its named methods. This file imports the old layout package, so it has to move with them or it won't build. I'll swap the imports for SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, OnMultiListener, OnRefreshLoadMoreListener and ClassicsFooter from the new footer package. Then I'll rename each call to its meaning: setOnMultiListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setFooterHeight and setArrowResource. The mapping has to match the sibling files: `z` is setEnableLoadMore and `m` is finishRefresh there as well.

I'm keeping the full OnMultiListener anonymous class, with every callback overridden and most of them empty. I'm not collapsing it into a narrower listener or an adapter base class. The old code implemented every method, and keeping the same shape makes the rename one-to-one, with nothing new to reason about. The empty onRefresh and onLoadMore in the multi-listener stay empty. The real work stays in the separate OnRefreshLoadMoreListener, as it does now. I'm also keeping the literal resource id and the 55 footer height, and only renaming the calls around them. The odd parameter names, like footHeight in onHeaderMoving and headHeight in onFooterMoving, carry no behaviour, so I'll leave them.

Edge cases are about getting header and footer right. The logic that sets the footer height to 0 when offset > 0 (and 55 otherwise) sits in the header-moving callback. So does the prevView check against DensityUtil.dp2px(this, 17). Both must land in onHeaderMoving, not onFooterMoving. The comment above that check says "footer", but it lives in the header callback, so I'll correct it to "header". The flag > 0 branch must still disable both load-more and refresh. In onRefresh, when lastMsgId is empty or "0", the delayed 300 ms finishRefresh must still fire, so the header doesn't hang. Both the success and failure paths of getMsgDetail must keep calling finishRefresh and finishLoadMore, and so must the failure branch near the bottom.

Beyond this file, the layout XML probably declares the footer with the old ClassicsFooter class path and needs a look. So does the MyClassicsHeader class, which probably extends the old header. The Gradle dependency must also point at the new refresh artifacts. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down these behaviours. Dragging the header past 17dp shows prevView only when a previous message exists. A positive header offset zeroes the footer height. Refresh with no previous message ends within the delay. Refresh and load-more are both disabled when flag > 0. After a load, load-more is enabled exactly when a next message exists, and refresh is re-enabled once content is bound.